The ModelNode2 interface no longer matches the node classes that implement it. Some methods are declared that the hierarchy no longer uses. Others still carry old names. Several pairs overlap, such as owner versus parent and element type versus meta info. setParent takes a node even though getParent returns an owner. There is also no way to express that a node is being held and later let go. I want a smaller interface whose names match the implementations. It should also have a symmetric parent accessor pair and a way to take and release a hold on a node.

Today ModelNode2 carries a lot of overlap. It declares a ChangeListener2 registration trio (addListener, removeListener, getListeners) alongside addChangeListener and removeChangeListener for PropertyChangeListener. It has getElementType next to getMetaInfo, and getOwner/setOwner next to getParent/setParent. For children it has arrays (getChildren, getChildrenNamed), and iterateChildren and iterateNamed sit beside childIterator and iterateChildrenNamed. It has countNamed next to countChildren. Loading goes through readContent and readElement, and writing goes through writeContent. The names getNameFor, addFactory, setTaggedValues/getTaggedValueDescriptor, getDiagramView and setFrame/getFrame no longer read like what the implementing classes call these operations.

The root cause is that the hierarchy under the interface is already moving to a different vocabulary. Diagram node classes now use writeAttributes, readFields, readAttributes, readExtras and createCopy. Condition's loaders now declare ParseException rather than ModelReadException. So the interface should match what implementors actually provide. I am renaming in place. The new names are getNameWith, loadFrom, finishLoad, setSourceRef/getSourceRef, setProjectRef, changeParent, findNodeIn and onChange. I am also dropping the duplicates. I considered keeping the old names as deprecated defaults that delegate. I rejected that because every implementor would still carry two spellings, and an interface this large gets harder to follow with each alias.

For the parent relation I am widening setParent to take an ElementOwner. getParent already returns ElementOwner, so the setter and getter become symmetric. The separate owner trio then has no reason to exist. Only the two-argument form survives, as changeParent(source, flag). I am also adding retain and release. These are probably a counted hold on a node, and they stand in place of the removed isDeleted query. I need to confirm with the implementations exactly what state they track before relying on that reading. I am removing writeContent together with its IOException note. The doc comment on loadFrom now points at finishLoad as the method that throws the same IOException/ParseException pair. The comment on getChildListeners becomes singular because getListeners is gone.

There are edge cases. Any caller that passes a ModelNode2 to setParent still compiles only if ModelNode2 is itself an ElementOwner, and I have to check that. Callers of the one-argument setOwner must pick a flag value for changeParent. The right default is not obvious, so I will have to look at each call site. Callers of getFrame, getOwner, getElementType, getChildren and isDeleted need a replacement route. For the last one that may mean tracking it through retain/release or onDeleted. Listener code that used ChangeListener2 has to move to the PropertyChangeListener pair.

Beyond this file, every class implementing ModelNode2 has to get the renamed methods. Those classes also need the new setParent parameter type and the retain/release pair. Every caller of a removed or renamed method has to be updated, and overrides that carried an explicit throws clause must keep within IOException and ParseException.

Tests should pin down a few things. An implementing node should compile against the interface and load through loadFrom followed by finishLoad, with IOException and ParseException propagating unchanged. After setParent with an owner, getParent should return that same owner. changeParent should behave as setOwner(source, flag) did for both flag values. Balanced retain and release should leave a node in its original state. Child counting and iteration through the surviving iterators should give the same results the removed array and iterator variants gave.